The pay container screen is hard to read and maintain. It builds its fragment transaction through helper classes and methods with unclear names and numeric flags. It throws an unnamed exception when the pay type is unexpected. It casts its view model to an older pay view model type that the pay screen and its fragments no longer use. I want this screen written against the standard fragment and Kotlin APIs, with the same pay view model as its sibling pay screens, and with the same behaviour. Then anyone can tell which fragment is shown and how it gets committed.

Right now the activity chooses a fragment from the pay type: the WeChat fragment for WechatPayType, GiftFragment for GiftPayType, and for anything else it throws u797_2. It then wraps getSupportFragmentManager() in a u37f_2, calls ԩ with R.id.fragment_container, the fragment, a null tag and the flag 2, and finishes with Ԭ(false, true). getViewModel() casts the lazy value to PayViewModel, and the class also keeps a static Companion of type PayContainerCompanion. These names are unclear. I read the ԩ call as a replace into the container and Ԭ(false, true) as an ordinary commit. Expressing that as beginTransaction(), replace(container, fragment, null) and commit() keeps the same intent in terms people know. The exception for an unexpected pay type becomes NoWhenBranchMatchedException, which says plainly that a new pay type needs its own branch.

PayActivity, GiftFragment and the WeChat pay lambda now resolve ProPayViewModel, so this activity's getViewModel() should cast to ProPayViewModel too. If it doesn't, the lazy value, which is probably built by ViewModelLazyInit for the new type, would fail the cast at runtime. I'm dropping the Companion field. Before I do, I still need to check every caller that reaches PayContainerActivity.Companion, for example to build the launch intent, and move them elsewhere.

One edge case worries me. If Ԭ(false, true) actually allowed state loss, then a plain commit() could throw when it runs after onSaveInstanceState. So I want to confirm where this code runs in the lifecycle. The tag stays null, so nothing can look the fragment up by tag, same as before. A test should launch the activity with each pay type and assert which fragment sits in fragment_container. It should also assert that an unknown PayType throws NoWhenBranchMatchedException, and that getViewModel() returns a ProPayViewModel.